The network watcher builds its "No Internet!" snackbar by hand. It reads styled attributes through an unclear field (`Snackbar.t`), picks a layout from them, inflates it, calls the constructor, sets the message on an inner view, and writes -2 into an unclear field `e`. This is hard to read and tied to internal details. It should simply show an indefinite "No Internet!" snackbar on the found parent view, using the normal public way.

Right now `run` reads `Snackbar.t` into `styleAttrs` before it looks for a parent. Once it has a `viewGroup`, it gets that view's context and obtains the styled attributes. If both resource ids resolve, it uses `mtrl_layout_snackbar_include`, otherwise `design_layout_snackbar_include`. It recycles the array, inflates the layout and passes it to the `Snackbar` constructor twice. Then it digs the message view out of `snackbar.c_4`, sets "No Internet!" on it, and writes -2 into `snackbar.e`. As far as I can tell, all of that is what `Snackbar.make` does for me. The -2 matches `Snackbar.LENGTH_INDEFINITE`, and picking the layout by theme is work `make` already does inside. I'd rather call `make(viewGroup, "No Internet!", LENGTH_INDEFINITE)` than give the steps readable names, because the steps are just a copy of the library's own logic and would still lean on the constructor and the fields. The parent walk stays as it is, so `make` still gets a view it can attach to. The result is one line, and the `styleAttrs` local goes away.

The rest of the code around it is being moved to real APIs too, so the imports for `Context`, `LayoutInflater`, `TypedArray`, `SnackbarContentLayout` and `TextView` probably become unused. They need a look. `SnackbarUpdater` uses `show`, `dismiss` and `isShownOrQueued`, all of which work on a snackbar from `make`. A test should check that the snackbar says "No Internet!", stays up with no timeout, and is dismissed once `isFirstLaunch` is set.